The test suite for environment and type flow never checks two derived attributes: the input types of a named signature built from a function type, and the base type of a type. A regression in either would go unnoticed. Tests should pin down both behaviours.

The existing tests in this class already exercise named-signature attributes such as free variables through the `syn` helper, but nothing asserts `$type_inputTypes` on a `PglobalSignature` or `$type_baseType` on a `Type`. I want a small test that builds a function type by applying `global_appTypes` to a `PfunctionType(2, nil)` with int, string and bool arguments. The signature's input types should then be the first two arguments only, int and string, with bool as the output. I compare the two via `toString()`, because the list cells are probably not equal by reference.

For base type I check two cases. First, an application of a `Maybe` nonterminal type to int should reduce to the same nonterminal object. Second, a non-application like int should return itself. I use `assertSame` for both, which pins down that the result is the very same object and not a rebuilt copy. No production code needs to change; this is test-only.